The kernel flows interface still works in terms of the old Transaction object and Build keys. Meanwhile steps and flow callbacks now operate on the processing context and Combination keys. The entry points should take the same context the steps see, so flows, steps and registrations share one type instead of mismatched ones.

Today KernelFlows declares startLengthCheckedFlow, startFlow, startFlowWithFlag and selectNextApplication as taking a Transaction. registerStep is keyed by Build. Around it, Step.execute is moving from KernelDescriptor to ProcessingContext. ProceedStep and OutcomeFlow are becoming FlowCallback<ProcessingContext>. DefaultKernelFlows now builds its pipelines with ContextObservable<ProcessingContext> and calls run on the context instead of resume or start on a Transaction. The interface is the contract all of that implements, so it has to speak ProcessingContext and Combination too, or the implementation will not compile against it. I keep the parameter name transactionConnect and keep the method names, so callers only need to change the argument type.

Every caller that passes a Transaction or registers a step under a Build key still needs a look and a switch. Any test doubles of KernelFlows need the same update. A test should check two things. First, a step registered under a Combination is the one dispatched for that flag. Second, each start method drives the given ProcessingContext through its flow.